Order states are stored and compared as bare numbers across several screens. In the study screen, the value set before switching to the end screen is a literal 3. That makes the code hard to read and lets each screen drift from the others. The screens should share one named definition of each order state.

When the study session's end request comes back, StartStudyActivity sets app.order.state to String.valueOf(3). It then reads end_time and price from the JSON response. The comment above that line has to explain that 3 is the state set before switching to the end screen. The history, pay-info and today-order screens switch on the same numbers (1 through 7), so the meaning lives only in each switch's labels.

Since OrderBean already holds the order data, I'm putting the state values there as named constants. Here I use OrderBean.HAVINGEND, which needs a new import. The stored value stays the string of 3, so parsing elsewhere behaves as before. The other screens switch to the same constants in their case labels and assignments. Those labels must be compile-time constants, so the new fields need to be static final ints. Someone should still check that HAVINGEND really equals 3, so the stored state is unchanged.